Tapping the chat history entry in Settings does nothing today: the click is logged, but no screen opens. Users should be taken to their past chats from that entry. The settings tests should check this, just as they already check feedback and language.

In SettingFragment, the click handler for the chat history touch area logs the feedback start and end events. The line that would start ChatHistoryActivity is commented out, and so is its import, both waiting for ChatHistoryActivity to come back. The activity exists again, and the chat tests already drive it, so I can restore the import and the startActivity call. I will keep the debounce and the logging as they are. A new destination or some other route is not needed, because ChatHistoryActivity already hosts its own navigation graph.

In SettingsTest I add a test next to the feedback one. It clicks R.id.chatHistoryTouchArea on the main activity, takes the started ChatHistoryActivity, and asserts that its navController's current destination is R.id.chatHistoryFragment. Checking the fragment and not only the intent proves that the screen actually lands on the history list. It also needs the ChatHistoryActivity import in the test.